The SimpleInfoDialog injector and its sibling member injectors declare an interface with an unclear name, ji.b_2, instead of Dagger's real members-injector interface. Nobody reading them can tell what contract they fulfil. They should declare Dagger's actual type, so the code reads plainly and matches what Dagger expects.

SimpleInfoDialogInjector is an abstract class of static writers. Each one stores its argument straight into a public SimpleInfoDialog field, null included. It declares b_2<SimpleInfoDialog>, imported from ji. That name is unclear. By shape and usage it is Dagger's MembersInjector, so I am switching the import to dagger.MembersInjector and keeping the generic parameter. I am not adding an alias or wrapper interface; naming the real type directly is clearer.

The same rename applies to every injector that uses ji.b_2. That covers SimpleListDialog, the workers, the handlers, the fragments and the activities. Some of them use the fully qualified form or the raw type, and those I change in place without adding generics. The static method bodies stay exactly as they are. After the change, I still need to check whether anything else references ji.b_2. If nothing does, that type can probably go. A compile of the module, plus the existing wiring tests, should confirm that the injectors still resolve and populate their fields.